The background task that fetches the current server info crashes when the response has no server bean, or when decryption yields nothing. It should not crash; it should skip the server-dependent setup instead, so the app keeps running when the server returns incomplete data.

In CurrentServerRunnable, once the response is parsed, and re-parsed through ApiClient.parseEncryptedBean when it is encrypted, the code assigns activity.serverInfo from responseBean.getServerBean(). It then calls getTransVideoLong() and getVideoStatus() on serverInfo right away. Only after that does it check serverInfo != null. So a null server bean throws before the guard is reached. A null responseBean, which parseEncryptedBean can probably return on a bad payload, throws at the getServerBean() call itself.

My fix keeps serverInfo as null when responseBean is null, and moves the targetState assignment and the getVideoStatus() call inside the existing null check. I'm not adding a separate early return, because the existing branch already collects all the serverInfo-dependent work, including the NatDetector fields. When serverInfo is null, targetState keeps its previous value. A test should feed a response with no server bean, and one whose decryption returns null. In both cases it should check that nothing throws and that targetState is untouched.